The Visa Direct transfer callback no longer matches the names now used around it. The layout's amount field, the parameters of the base callback and of the error helper, and the loader-hiding call have all been renamed. The callback should build against these names and behave as before: open the payment page with the entered amount, show errors without a toast, and always hide the loading indicator.

Today TransferCallback passes showDialog = true to ConnectionErrorCallback. On success it opens TransferWebActivity and reads the amount from binding.tilAmount. On failure it calls ErrorMessages.showError with showToast = false. In both branches it ends by calling ViewUtils.instance!!.hideProgress(). The sibling callbacks for the same activity (LoadServiceInfoCallback, LoadCardsCallback) are moving to the new names: hideLoader for the base-class flag, textFieldAmount and the other textField* bindings for the views. So this file has to follow, or it will reference a binding, named arguments and a method that no longer line up.

I map each old name to its new one and leave the logic alone. The base call becomes hideLoader = true, the amount is read from textFieldAmount, the error call passes canAction = false, and hiding the loader goes through ViewUtils.hideLoading(). I keep the null-check that creates ViewUtils.instance. Whether it is still needed once hideLoading is called without the instance needs a look. A test should pin down three things: the Intent carries payment_url, trans_id and the amount taken from textFieldAmount; errors go through showError with canAction = false; and the loader is hidden after both the success and the error response.